The image-loading size callbacks are typed against an unclearly named Glide type, `com.bumptech.glide.request.a_2`, with a method `m`. Callers can't tell what these are for. The size callback should use Glide's readable `SizeReadyCallback` type and its `onSizeReady` method everywhere, with size delivery behaving as before.

Today, `ViewPreDrawListener` loops over a copy of the pending callbacks once the view's width and height are valid. It casts each one through a local `SizeCallback` to `com.bumptech.glide.request.a_2` and calls `m(width, height)`. That double cast only works if every entry really implements the odd Glide type. It also makes the code hard to read. `ViewSizeResolver` keeps those callbacks as `SizeCallback`, while `Target`, `BaseTarget` and `ViewBackedTarget` expose `a_2` directly. I want one named type, `SizeReadyCallback`, and its `onSizeReady` method throughout.

I'll change `Target`, both target implementations, the resolver's list and methods, and this listener's cast and call together, so the types line up. The loop still works over a copy and the observer removal logic stays as is. `SizeCallback` may become unused, and I still need to check whether anything else refers to it. The test's lambda callback should switch to the new type and keep asserting that a fixed-size target answers synchronously with its stored dimensions.